The log file viewer page model reads message timestamps out of the ODL log contents in several places. Each time it explicitly casts every element of the contents list to TargetLogMessage, because the list hands back untyped objects. This clutters the code and pushes type errors to run time: if anything other than a log message ends up in the list, it fails with a ClassCastException instead of at compile time. The contents list should be typed so callers get log messages directly. The page should keep setting its time range and last-modified time exactly as it does today.

Today, in three spots, the page model takes elements of getLogFileContentsODL() and casts each one to TargetLogMessage before calling getLogMessage().getTimestamp(). The first spot sets the search criteria's from and to times from the first and last rows. The second compares the last row's timestamp with m_logFileMetadata.getLastModified() to update m_lastModifiedNLS. The third pushes the metadata's last-modified time forward when the newest message is later. The casts exist because the accessor probably returns a raw or Object-typed list. So the compiler cannot check what goes into it, and every reader has to repeat the cast.

The clean fix is to make the model's ODL contents accessor return a list parameterized with TargetLogMessage, in its declaration and backing field. Then the casts here become redundant and I drop them. I prefer that to keeping the casts or wrapping them in a helper, because a helper would still hide the unchecked type. The generic type pushes the check to wherever the list gets filled. That means the model class and whatever code populates the list also need updating, so they add TargetLogMessage instances under the typed signature. Other callers of getLogFileContentsODL() across the project still need a look, since their casts become redundant and any raw assignments may now warn.

Behavior should not change. The null and size() > 0 guards stay as they are. Index 0 is still read as the earliest row and size() - 1 as the latest, and the comparison against the last-modified time stays a strict greater-than. A test should check three things. With a list of messages stamped in ascending order, from and to come out as the first and last timestamps. A newer last message advances the metadata's last-modified time. An empty or null list leaves both untouched.